When a medicine reminder is set for an evening time, such as 9:30 PM, the app writes its time in the 12-hour form with no AM/PM marker. The medicine list then shows "09:30" where it should show "21:30", and the reminder carries the same wrong time. Evening and morning doses look identical, so a patient cannot tell when to take a medicine. Reminder times should appear in unambiguous 24-hour form wherever the app lists or passes them on.

In Edit_Details, each reminder's calendar is formatted with a SimpleDateFormat pattern of "dd/MM/yyyy hh:mm". The comment beside it already says the trouble: hh is the 12-hour field, so 21:30 comes out as 09:30, and the pattern has no AM/PM part to tell them apart. These strings are joined with newlines into the time text. I expect the "date" extra saved on the alarm's intent, and the medicine list row, to carry this same value, so the wrong hour shows up in both.

The fix I'm going with is the HH pattern, which writes the 24-hour hour. Adding an "a" marker with hh would also remove the doubt, but the marker text depends on locale, and on a Hindi device it would be hard to match in a test. HH keeps the stored text short and fixed. The other date formatting in the add-medicine path and anything that parses these strings back probably needs a look as well, so that every writer and reader uses the same pattern. Any rows already saved in the 12-hour form will stay wrong until they are edited again.

The current test uses 9:30, and at that hour hh and HH print the same thing, so it could never catch this. I'm moving the test to 21:30. I build the expected text from the tomorrow calendar with "dd/MM/yyyy" plus " 21:30". Then I assert that the alarm intent's "date" extra equals it, and that the first list row starts with the name, the dosage, and this date. That pins down the 24-hour output both in the reminder and in the list.